The full-screen video ad loader sets the ad orientation with a bare literal 1. A reader has to know the SDK's encoding to tell whether that means portrait or landscape. The requested orientation should be clear from the code itself, with loading behaviour unchanged.

Both paths in FullScreenVideoLoader build an AdSlot through AdSlot.Builder with setCodeId(codeId) and setOrientation(1). They then call loadFullScreenVideoAd, one with a SkinFullScreenVideoListener and the other with a FullScreenVideoListener. Nothing goes wrong at runtime, but the 1 is opaque. The SDK ships TTAdConstant, which has named orientation values, so I'll import it and use TTAdConstant.VERTICAL in both builders. The same cleanup is going on elsewhere, where SDK_INT comparisons and Wi-Fi state codes are being replaced with framework constants, so this fits.

The one thing to confirm first is that TTAdConstant.VERTICAL really equals 1 in the SDK version we build against. If it doesn't, this stops being a readability fix and starts requesting a different orientation. A local helper constant would also work, but the SDK's own name ties the value to the library that reads it. For a test, I'd check that the built AdSlot reports the same orientation as before, vertical, on both the skin and normal loading paths.